Three problems in the data access layer need fixing. First, sharing an activity on a later day keeps the other platform's "shared" flag from an earlier day, and the row's recorded day stays stale, so per-day share rewards come out wrong. Each flag should count only for the day it was set. Second, there is no way to load several questions at once from a comma-terminated ID string; callers need them in one query. Third, deleting a download record closes the shared database, which breaks every later database call in the app.

Today the two share-recording methods insert a row when none exists for the activity. Otherwise they run an update that only sets one flag to 1, either sina or tencent, keyed on doing. The shareday column is never touched on update. So a row created on Monday with tencent = 1 still reads tencent = 1 after a sina share on Tuesday. The stored day also still says Monday. Any per-day check on that row sees a stale combination. One more oddity: the insert path puts the qqzone value into the sina column. The reason for that naming is unclear, and I am leaving it alone.

The fix belongs in the same update statement, not in a separate read-then-write. The update sets its own flag to 1 and keeps the other flag only when the stored shareday equals the incoming day, using a CASE expression. Otherwise the other flag goes to 0. It then moves shareday to the new day. Doing this in one statement leaves no window between reading and writing. I mirror the logic in both methods so that neither direction leaves a leftover flag. A second share on the same day keeps both flags, which is the behaviour that should stay.

For the batch question lookup, the ID string ends with a comma. I strip that comma, pass the result through the existing toIdList helper, and split it. I also build one placeholder per ID instead of pasting the values into the SQL. Each row is copied into a ContentValues with DatabaseUtils.cursorRowToContentValues, and the cursor is closed. The substring call assumes the string is not empty. I still need to check whether any caller can pass "", and what toIdList does with its input.

deletePath calls mDB.close() right after the delete. The DAO's other methods keep using mDB, so any later call would hit a closed database. I drop the close and leave the connection's lifetime to whoever owns it. Tests should pin down several cases: sina then tencent on different days clears the first flag and updates shareday, while the same day keeps both flags. A multi-ID lookup should return every matching question. A DAO call after deletePath should still work.